The geo map's back-press handling lives as a one-off callback class beside unrelated marker and analytics helpers. It should move into the shared callbacks package with the other callbacks, behaving the same: back hides an open feature detail, otherwise continues normally. Add a test.

Today BaseGeoMapFragment registers a SheetBackCallback on RootLayoutState.scope when that dispatcher exists. Its handleOnBackPressed hides the bottom sheet if bottomSheetBehavior is non-null and not STATE_HIDDEN. Otherwise it disables itself, calls requireActivity().onBackPressed(), and re-enables itself. That class sits in the geo map helper file next to markerClicked and PermissionEvent. I want it grouped with the other callback objects, the way DaoCallback is built from an owner and a kind. So I register through the addCallback extension in OnBackPressedDispatcherKt, with the fragment as lifecycle owner, enabled set to true, and an owner-and-kind callback that receives the OnBackPressedCallback.

The body has to stay the same, including the disable, forward, re-enable step. Without it the forwarded back press would probably land on this same callback again. Once SheetBackCallback is deleted, the OnBackPressedCallback and BottomSheetBehavior imports in that helper file go unused and should come out. The test should open a feature's detail, press back on RootLayoutState.scope, idle, and assert the sheet state is STATE_HIDDEN.